The BlindBox app tests reach the Redeem button by digging into the counting window's layout by child index, and that lookup is written out twice. The redeem-dialog test also hides the dialog itself after sending the close request. That means it never checks that closing the dialog actually dismisses it. The lookup should live in one place, and the test should confirm that the close request dismisses the dialog.

Two tests in BlindBoxAppTest find the Redeem button the same way. They take child 3 of the counting window's VBox, cast it to HBox, and take that row's child 1. The cast chain is repeated in redeemDialogChecksTheCodeAndAddsTheFlag and in copyButtonPutsEntry23OnTheClipboard. If the window's layout changes, both copies break and both have to be fixed. I'll move the chain into a small private static helper that takes the layout. Its doc comment will say the button sits in the row the counting window appends at its target, so the magic indices get explained once. A lookup by id or by text would hold up better, but the buttons probably have no ids, and I don't want to change production code for this. Keeping the same indices keeps the behaviour identical.

The more important fix is in the redeem-dialog test. After it fires WINDOW_CLOSE_REQUEST at the dialog, it checks that redeemButton is enabled again. Then it calls dialog.hide() itself, which hides whatever the close handling really does. I'll replace that call with an assertion that the dialog is no longer showing. The test then fails if the close request re-enables the button but leaves the window open. I need to confirm that the app's close handler doesn't consume the event. If it does, this assertion will fail, and that would point to a real gap in the app. The rest of the test, where it reopens the dialog and redeems, stays the same.